The fields on the screen widget manager that decide which widget receives each key press have layout-sounding names (header, footer, leftPanel, overlay) that say nothing about which key they serve. That makes every screen's input wiring confusing and easy to get wrong. They should be renamed after the key each one routes, with behaviour unchanged.

Today MainCanvas's key loop dispatches through WidgetManager fields whose names mislead. Activate goes to header.activate(), soft-left to footer.confirm(), soft-right to leftPanel.fire(), and up and down to rightPanel.previous() and topPanel.next(). Left and right go to bottomPanel and overlay. In MainMenuScene, setting leftPanel = nextButton actually binds the soft-right key, and nothing in the name tells you that. I'm renaming the seven fields to activateHandler, softLeftHandler, softRightHandler, upHandler, downHandler, leftHandler and rightHandler. That keeps the current one-field-per-key design rather than moving to a key-to-widget map, which would touch more code for no behavioural gain.

The rename has to be applied everywhere at once. That means the field declarations and the reset block in WidgetManager, the dispatch in MainCanvas, and every scene that assigns them. In MainMenuScene menu takes activate, soft-left, up and down, and nextButton takes soft-right. Each mapping must be carried over exactly: every old field maps one-to-one to a new one, so no binding moves to a different key. Any remaining scenes that still use the old names also need updating before this compiles. A quick check is that each scene's key behaviour stays identical, especially soft-right still firing nextButton.